Two problems in the filter screen. If the icebreakers load finishes after the fragment's view is gone, the callback still tries to update a button that no longer exists. And after the filter dialog closes, the fragment stays marked as having a dialog open. Both should stop.

The icebreakers callback sets hasIcebreakers and then always calls onIcebreakersChanged when the data is non-empty. That request can finish after the view has been destroyed, for example when the user navigates away quickly. Updating the button at that point probably fails or touches stale views. I still record hasIcebreakers, but I only call onIcebreakersChanged while view is non-null. A view recreated later can then probably show the button from the stored flag; I still need to check that onViewCreated reads it.

The dismiss listener only clears filterDialog. It never resets dialogShowing, so the flag stays true after the dialog closes. As far as I can tell, onStop skips unregistering while a dialog is open, so a stuck flag would keep the fragment registered after it stops. I reset dialogShowing in the same listener, so every way of dismissing is covered, rather than resetting it in each button handler. A test should dismiss the dialog and check that onStop then unregisters. Another test should deliver icebreakers after the view is destroyed and check that nothing crashes.